Validation fails on the document's root element: checkTagLevel reads the node's parent before doing anything else, and the root probably has no parent. Root tags of level F or higher should be accepted without consulting a parent, so whole documents validate cleanly.

Right now checkTagLevel lowercases the tag name, then immediately calls node.getParent().getName() to get parentTag, and only afterwards computes tagLevel and returns true when it is 10 or more. The comment already claims that level-F tags return before the parent is read, but the code does not do that. For the root node, getParent() probably yields null, so the call most likely throws before the early return can help. That is true even for a root whose own tag is level F, which the comment treats as the normal case.

The smallest fix that matches the stated intent is to read parentTag only after the tagLevel >= 10 check. I prefer this to adding a null check around the parent, because a null check would hide a missing parent for lower-level tags instead of stating the rule. The parentLevel comparison and everything after it stay the same. A root with a tag below level F would still reach the parent lookup, so how that case should behave still needs a look. A test should check two things: a root with a level-F tag validates without an exception, and nested tags still compare against their parent's level as before.